In OutsideObject, the initialization-by-id path, getFromObjects and getColumns each end with the same block of code that closes the connection they obtained and drops it. Because the block is copied three times, a fix to connection cleanup in one place can easily miss the others. Keep the behaviour exactly as it is, with the connection closed whatever the outcome and left null so later calls open their own, but have it written once.

Three methods have the same finally block. The first is the one that ends with the "initById()成功获取外部数据对象" message, and the other two are getFromObjects and getColumns. The block checks i_con for null, closes it if it is not already closed, swallows any exception, and then sets i_con to null. Only the first copy carries the comment explaining why: later calls on this object must open their own connection. The repetition is pure duplication, and the comment's intent is not visible in the other two places.

I'll move the block into a private freeConnection() method. Its javadoc will take over the comment, noting that it serves init, getColumns and getFromObjects. Each finally will call that method. I'm not folding in the surrounding catch logic, because each method records its error differently: error +=, ib_inited, or Log.logError followed by return null. Only the cleanup is truly common. The semantics must stay the same. That means swallowing exceptions from isClosed or close, and always nulling i_con even when close throws. It also has to run on the early return null path in getFromObjects, which the finally placement already guarantees. A test should show that after each of the three methods, whether it succeeds or throws, i_con is null and the connection it used is closed.